The weather code is hard to read because several names are unclear or misspelled. The in-memory weather cache on the application class is called `mHashMap`, which says nothing about what it holds. The altitude screen's method that finds the city from the IP lookup is called `getCiteNameFormIp`, with "Cite" and "Form" both misspelled. The subscriber lambdas all take a parameter named `o`. I want these renamed so each name says what it is, everywhere they are used, including the tests. The behaviour must stay exactly the same.

In AltitudeFragment, the weather cache shows up in three places. `initData` and the event-bus handler read `SmLakeApplication.mHashMap[locationCity]`. They use the cached bean if it exists and otherwise fetch the weather. `getWeatherOfArea` writes each response into that map under `cityInfo.c5`. It saves the response as JSON only when the requested city equals the stored location city. The city-from-IP lookup is `getCiteNameFormIp`, called from two branches of the location click listener. Both Rx subscriptions call their success value `o` and have an error lambda `{ o: Throwable? -> }` that does nothing.

Nothing here is broken. The problem is naming. `mHashMap` names the container type, not what it holds. The map is a per-city cache of current weather, shared by HomeFragment, CityManagerActivity, this fragment and the tests, so I will call it `mWeatherCache`. Since `getCiteNameFormIp` gets a city name from the IP, it becomes `getCityNameFromIp`. In the lambdas, `o` becomes `weather`. The error consumers become `{ }`. Their parameter was never used, and Kotlin accepts an empty lambda for a one-argument consumer.

I could also rename `WeatherOFGpsBean` or the `c5` field, but those come from the API model. Renaming them would spread into the serialization and every caller. That is a bigger change than this cleanup needs, so I am leaving them alone. The same goes for the existing comment in HomeFragment about the cache being read by `cityName` but written by `c5`. That mismatch is about behaviour, not naming, so it is out of scope here. In `getWeatherOfArea` I will also put `Gson().toJson(weather)` inline instead of going through a temporary `json`. That reads better and stores exactly the same string.

The IP-lookup flow has to behave exactly as before. The city is saved and announced only when `c5` is non-empty and differs from the stored city. The saved-cities list is split on commas and matched on whole entries. A city already in the list is removed and an `EvtCityChange` is posted. A new city gets `EvtCityAdd` instead. Otherwise the label falls back to the stored location city. I will keep every comparison and event argument as it is, swapping only `o` for `weather`. I also need to check that both call sites of the private method, the permission-granted path and the direct path, use the new name. A call left on the old name would not compile, so the compiler will catch any I miss.

Since the field lives on the application class, every reader and writer of it has to move in the same change. That means HomeFragment's cache check, its two writes and its "more" button guard. It means CityManagerActivity's lookup of the location city, and MainScreenTest's `clear()`, `get` and `put`. Probably WeatherMoreActivity and any other files that read the map as well. A project-wide search for `mHashMap` will confirm nothing is left over. While I'm in CityManagerActivity, `isHasNo` → `locationCityUnknown`, the cast-free `findViewById` calls, and `setHeight(ViewGroup.LayoutParams.MATCH_PARENT)` instead of the bare `-1` are the same kind of cleanup.

For tests, the existing MainScreenTest is the check that matters. It clears the cache in setup and expects the 三亚 entry to be keyed by `c5` after the main screen loads. It also seeds 北京 before opening the details screen. Those should pass unchanged apart from the field name. That pins down that the cache key and its contents did not shift. I don't think the altitude screen needs a new test, since a rename gives it no new behaviour to check.